Push notifications from this service do not show up on current Android. From Android 8 a notification must be posted to a channel or the system drops it. On newer releases the tap intent must also declare whether it is mutable, so the tap action fails. The service also no longer builds against the notification support library and the shared logger. Users should again see the push message with the app name as title, the full text when expanded, the right icon, colour and vendor logo, and a tap that opens the app.

Today the notification code in GcmNotificationService drives NotificationCompat.BigTextStyle, NotificationCompat.Builder and ContextCompat only through short method names like a, b and c. Their meaning is unclear, and they are not the support library's public API. From the order of the calls and the arguments I can map them. They set the big text and big-content title, the content title, the style, the ticker and content text (both the message), auto-cancel, the group (the notification id as a string), show-when and the defaults. Later calls set the custom sound, the content intent, the build call, the small icon, the icon colour and the large icon. The Logger import also points at a logging package, while AccountChangeWatchService now uses com.alvilia.psxandroid.util.Logger. So the file has to move to the util logger as well.

The user-facing problem has two causes. First, the builder is created with the one-argument NotificationCompat.Builder(Context) and no channel exists, so Android 8 and later drop the notification without a sound. Second, the PendingIntent is made with only FLAG_UPDATE_CURRENT. Apps targeting Android 12 must state mutability, so I add FLAG_IMMUTABLE. The intent's extras are fixed when it is built and nothing fills them in later. FLAG_UPDATE_CURRENT still replaces the extras of a matching intent, so keeping both flags preserves the current behaviour.

For the channel, I could register it once at application start. But this service is the only place that posts, and createNotificationChannel with an existing id does not reset the user's choices. So I create a "gcm" channel named after the app, at default importance, right before building, and pass that id to the Builder. NotificationChannel exists only from API 26. I still need to check the module's minSdk, and if it is lower, guard the call.

There are edge cases. On Android 8 and later, the per-notification setSound and setDefaults are ignored in favour of the channel's settings. The custom sound for a non-zero soundId therefore only takes effect on older devices. That is a known limit of this step, and I will not dress it up as intended. The cancel-before-notify step and the tag logic stay as they are. So do the use of nextPendingIntentId only when the notification is actually shown, and the vendor-logo large icon for ids 56 to 60. I am only swapping names, so the call order and arguments must carry over exactly. That includes ticker and content text both being the message, and setGroup receiving the notification id as a string.

Besides the builder, ContextCompat's colour lookup becomes getColor, builder.a() becomes build(), and the color, small-icon and large-icon setters in configureBuilder get their real names. Other code, such as GcmPreferences, NotificationSettings and ProviderHelper, is being filled in alongside. I should check that this service's references to them match their signatures.

A Robolectric test should deliver a GcmInformation through the service. It should then assert on the NotificationManager's active notifications. The posted notification should be in the "gcm" channel, have the app name as title and the message as text, be auto-cancel, and carry the expected group and tag. Its content intent should be immutable and open LaunchFromOtherActivity. A second post in the same group should leave only the newest one visible. When isNotificationAllowed is false, nothing should be posted.